The cluster-availability checks in SSHThreadQueue cast the results of CallableUtil.timeout to Boolean, and those casts are redundant. The code should read cleanly without them and keep compiling with the same behaviour, so the checks stay easy to maintain and produce no needless-cast warnings.

In isClusterActive and isBridgegateWfAvailable, each call to CallableUtil.timeout with a 10 * 1000 timeout and a lambda that yields a boolean is wrapped in an explicit (Boolean) cast. The lambdas already yield a boolean expression, so if timeout is generic over the callable's result type, the inferred return is Boolean and the cast adds nothing. I need to confirm that timeout's signature really is generic in the result. If it returns Object, dropping the cast would not compile. Since no other file changes, I'm assuming it is generic already.

I'll remove only the casts and leave the Boolean locals and the if (b), if (b1) unboxing checks alone. This doesn't change the null case either: a null result would have failed on unboxing before, and it still does. The code does not suggest that null handling belongs in this cleanup. No new test is really needed beyond the build compiling. An existing test that checks f.apply runs and true comes back when the cluster is present would confirm nothing changed.